Merging two XSD schemas fails when a source model group holds more child particles than the matching destination group. Instead of erroring, the merge should handle the extra source children as unmatched, with their names still resolved, so schemas with differing child counts merge cleanly.

In schemaMergeUtils the loop over srcParticles takes the destination particle at the same index with destParticles.get(i), then calls getTerm() on it. The loop runs to srcParticles.size(), so when the source group has more children than the destination, get(i) goes past the end and the merge fails with an index exception. I'll guard the lookup: take the destination particle only when i < destParticles.size(), otherwise use null, and derive destChildTerm as null in that case. This keeps the index-pairing approach the code already uses rather than reworking the match by name.

With a null destChildTerm the flow falls into the final else branch, which sets matched = false. But srcChildName is then never set there, and later code probably relies on it. So in that branch, when destChildTerm is null, I set srcChildName from the element declaration's name, or from the model group's compositor name. A test should merge a source sequence with more children than the destination and confirm no exception is raised and the extra children come through under their proper names.